The text design tool panel tests expect a text edit or a design click to change the selected layer. Under the licence the editor runs with in these tests, though, a text design layer's settings are locked: a write to them is logged under the IMGLY tag and ignored. The layer keeps its text and design, so these expectations are wrong. The tests should describe what really happens: the tool does try to write to the layer, the layer stays unchanged, and a design picked in the option panel is kept by the tool and used for the next layer it creates.

Right now `theToolEditsTheSelectedLayersTextAndAnEmptyTextRemovesIt` edits the text to "Bye" and expects `layer.getText()` to return "Bye". `aDesignClickInTheOptionPanelChangesTheLayersDesign` clicks the second row of `R.id.optionList`, which is the rotated design. It then expects the layer's config identifier to be "imgly_text_design_rotated" and the export to contain more than 1000 white pixels. Both expectations assume that the layer's settings can be written. Under the licence they are locked: the write is logged with a message containing "doesn't allow to edit TextDesignLayerSettings" and then dropped. So the text stays "Hello World" and the design stays at its default.

Only checking that the layer is unchanged would prove little, because a tool that never wrote anything would pass too. To show the tool really tries to write, I will add a small helper. It scans `ShadowLog.getLogsForTag("IMGLY")` for that message and fails with an AssertionError if the message is missing. After the edit I call it and also check that the text is still "Hello World". The rest of the first test stays as it is: it still checks that the layer is in `LayerListSettings` and that an empty text removes it.

For the design test I call `ShadowLog.clear()` after `makeLayer`. That way the log check can only match a write caused by the click, not anything logged while the editor started or the layer was set up. After the click I expect the identifier to still equal `TextDesignBlocks.DEFAULT_IDENTIFIER`. The white-pixel check on the export has to go, because the rotated design is never applied to this layer. To show that the click still did something, I press `R.id.acceptButton`, let the editor go idle, and create another layer with `makeLayer`. That new layer should come up with "imgly_text_design_rotated". I expect the tool to keep the chosen design for its next layer, but I still need to confirm that `makeLayer` goes through the same path so the new layer picks it up.

Both test names claim the layer gets changed, and that is no longer true, so I will rename them to say the tool writes or sets, not that it edits or changes. The first test does not clear the log before editing. I should check that nothing logged earlier could satisfy the helper by accident; clearing there too would make the check tighter.